The elevation profile generated for a map route does not end at the route's real length. The closing entry, which covers the stretch after the last full calculation step, reports a total distance past the end of the track. The profile's last point should sit at the route's total distance, including when the final step is shorter than the configured step.

The closing block runs when i_lastCalcPosition is at most latLngEleList.size(). It builds a LatLng from the entry at i_lastCalcPosition, measures the distance from it to tempLatLng, and adds that to aktDistance to get endDistance. I think aktDistance already holds the distance travelled up to the final point, so the tail gets counted twice and the last profile entry lands beyond the route's end. endDistance should just be aktDistance, and entfernungBisEnde then follows from the last proTrackList entry as it does now. The point lookup also has a separate problem: the guard lets i_lastCalcPosition equal size(), and reading that index would fail. Dropping the extra distance calculation removes that read as well. The elevation gain and loss handling against basisHeight stays the same.

For the test I plan to use the hill route with a 40 m step. It should assert that the last program track's distance is about 120 m, the route length the test already checks, so a doubled tail would fail.